The Google photo album loader still types its image callback with the older photo item class. Meanwhile the picker dialogs and adapter conversion now work with the unified gallery item type. Album pages loaded from Google Photos should arrive as the same gallery item type the rest of the picker uses. Callers should not need to juggle two item representations, and the loader should compile against the updated gallery API.

Right now GoogleImageListLoader calls config.loadImages for the current album and passes an anonymous AlbumLoadCallback<PhotoItem>. Both onComplete and onProgress receive ArrayList<PhotoItem>. The picker listeners (MediaDeleteListener, MediaSelectListener, MediaSelectConfirmListener) are switching from GalleryMediaItem to GalleryItem3. toGalleryItem is moving to return GalleryItem3 as well. That leaves this loader as the place still speaking PhotoItem. If loadImages's callback type moves along with the rest, the loader stops compiling. I'll retype the callback and both overrides to GalleryItem3 and swap the import.

I could keep PhotoItem and convert on arrival. But that adds a mapping step and a second model for the same data, so a straight type change is cleaner. The body only logs items.size() and does its existing handling of each page, and that logic should not need to change. Per the comment, onProgress posts each page and onComplete runs once per album after its last page. That flow stays as it is. I still need to check that loadImages in the config is updated to the GalleryItem3 signature. I also need to check that whatever consumes the loaded lists downstream expects GalleryItem3. A test should load a multi-page album and confirm that the progress pages and the completion deliver GalleryItem3 items with the same counts as before.